The base data-binding fragment is tied to a small in-house binding type and helper instead of the standard AndroidX data binding library. Fragments built on it cannot use normal generated bindings or AndroidX tooling. It should work directly with AndroidX data binding, with no change in behaviour.

Right now BaseDataBindingFragment takes a type parameter bounded by the in-house Binding type. In onCreateView it ignores the given inflater and calls the subclass's createView. It binds the result through BindingHelper.bind, checks that the binding is non-null, stores it in the public binding field and returns its root field. Subclasses such as RewardProfileFragment are moving to DataBindingUtil.inflate and ViewDataBinding.getRoot. The base class has to accept the same types, or the generic bound no longer fits their binding classes. I also want to drop the custom helper altogether rather than keep an adapter between the two.

So the bound becomes ViewDataBinding, and the field type changes with it. Binding goes through DataBindingUtil.bind, and the root comes from getRoot(). The null check stays. DataBindingUtil.bind probably returns null when the view has no data-binding layout tag, and I still want that to fail loudly instead of returning a null view. Every other subclass that reads binding or refers to the old type probably needs a look too. A test should check that onCreateView returns the root of the view from createView and fills in binding.